The FOTA settings and auto-update code reach the app's shared preferences through a context held in an unclear `kotlinx.coroutines.c0_2.l` field. That makes it hard to tell which context is used. The "TORRITIX_PREFERENCE" reads and writes should go through the app's own Application instance.

Right now the FotaSettings constructor calls `c0_2.l.getSharedPreferences(SHARED_PREFERENCE_NAME, 0)`, which gives a private-mode preferences file. If that file is non-null, it removes the stored auto-update flag and writes a new one, and `apply()` saves it asynchronously. The problem is only where the context comes from. `c0_2.l` sits in a coroutines package, and its name says nothing about whether it is the application context or when it gets set. Other classes, such as TermsAndConditionsImplAbstract, already use `com.samsung.accessory.obsato.Application.instance` for other calls.

My plan is to call `Application.instance.getSharedPreferences` directly and drop the `c0_2` import in each caller. The file name, mode and null check stay the same. The same swap has to happen in every listener and activity that writes "TORRITIX_PREFERENCE", so they all resolve the same file. One thing still needs a look: whether `Application.instance` is set before FotaSettings can be constructed. A test should check that the flag written by FotaSettings is then read back through Application.instance.